The helper class `w1_2` and its methods `G` and `s` have meaningless names, so call sites such as `SensorViewModel`'s sensor lookup and the backup restore are hard to read. Give the class and these methods names that describe what they do. Behaviour stays exactly the same.

In `SensorViewModel` the constructor seeds `sensorDataFlow` with `w1_2.G(sensorRepository, sensorId)`. The nearby comment says this looks up the sensor once and may return null for an unknown id. Nothing in `w1_2.G` tells a reader that. `SensorIdLoadCoroutine` makes the same call when the id changes. `RestoreBackupJob` calls `w1_2.s(app)`, which returns a list of realm failures. So I'm renaming the class to `StoreFunctions`, `G` to `findSensor`, and `s` to `deleteLegacyRealmFiles`.

The class is also a superclass (`SessionState extends` it) and is imported in many places. So the rename has to touch every import, the extends clause, and the calls to `K`, `p` and `h`. I'm leaving those three as they are for now. Renaming only the helpers whose purpose is clear keeps this step small and avoids guessing at the others. Nothing about how the code runs should change. The test is simply that the project compiles with no remaining `w1_2` references. It's also worth checking once that the sensor screen still gets null for an unknown id.